WebBridge, the JavaScript bridge behind our share and confirm-dialog flows, calls the reactive library through short, meaningless names: h_2.a, a_2.a, ae, c_2, and single-letter methods such as .a and .b. Nobody can tell at a glance which call hops to the main thread, which adds a delay, and which subscribes. Neighbouring classes are being moved to readable RxJava names at the same time. I want WebBridge to read the same way, with its behaviour unchanged. That means the confirm dialog, the loading dialog, the delayed image download and the share callbacks must work exactly as they do now.

Right now the confirm handler wraps a null value in h_2.a, moves it to the main thread with .a(a_2.a()), and subscribes with a success lambda and an error lambda. The error lambda calls ignoreError. The share path does the same null-emit to show the loading dialog. It then takes the download observable from RequestManager, calls .b(1L, TimeUnit.SECONDS) on it, switches threads with .a(a_2.a()) and subscribes. On success it calls dismissAndShare, and on error it calls onShareError. The resulting ae handle goes into a c_2 container through .a. These short names are the only reason this code is hard to read.

The other classes in this migration use a consistent mapping, and I follow it. h_2 becomes rx.Observable, and h_2.a with a single value becomes Observable.just. a_2.a() becomes AndroidSchedulers.mainThread(), and when it is passed to .a it means observeOn. The terminal .a with lambdas becomes subscribe. ae becomes Subscription. c_2 becomes CompositeSubscription, and its .a becomes add.

The `.b` call with a duration and a time unit is the one I have to think about. In EarnWebView, `.b(a_2.a())` is being mapped to subscribeOn, so `.b` is not a single fixed operator. Here it takes a length and a unit, and the share path shows a loading dialog before the download. Delaying the emission by a second therefore reads as delay, so I map it to delay rather than to something like timeout. I keep the explicit (Object) null argument to just so the lambda types stay the same, and I keep the casts to File and Throwable.

The constructor must build a CompositeSubscription, and the imports switch to the rx packages. I should check the parts of the class not touched here, for example whether a teardown method clears or unsubscribes subscriptions, and update any remaining c_2 calls such as .a or .b to their named forms. RequestManager.download has to return an Observable for the new calls to compile, and that still needs a look. A test should pin down three things. The confirm callback runs on the main thread. The share flow shows the loading dialog, waits about one second, and then calls dismissAndShare with the downloaded File. A failed download goes to onShareError.